The credits screen's license code is written against types and fields whose names are unclear (a_2, p, m, u), so nobody can tell what the sort key is. It should work directly with the AboutLibraries `Library` entity and its readable fields, sorting the same way as today.

`LicenseComparator` currently compares two `a_2` items by a lowercased key: `p` if it is not blank, else `m` if that is not blank, else `u`. The companion code that builds the lists, the view contract and the fragment are moving to `com.mikepenz.aboutlibraries.entity.Library`. So the comparator has to take `Library` as well, or the sort in `loadData` will no longer type-check. I map `p` to `libraryName`, `m` to `definedName` and `u` to `libraryArtifactId`, keeping the fallback order and the lowercasing unchanged.

The `LibrariesAdapter` display fallback uses a different order (name, then artifactId, then definedName). I leave that alone, since changing the sort order would reorder the list for users. The comment says `loadData` deduplicates with this same key. That still needs a look after the switch, so the two stay aligned. Blank names keep being treated as missing. A test should pin down this case: libraries with a blank `libraryName` should sort by `definedName`, and should fall back to `libraryArtifactId` when both are blank. It should also check that the comparison ignores case.